In the test for opening a day's workout list, the expression that collects the displayed row names is written out twice: once at the start and again, verbatim, after the adapter receives new data. Tidy this up so the test reads clearly and the two checks cannot quietly drift apart.

Today openingADayListsItsNumberedExercises captures names as a plain list, taken once right after tapping the second day. After list.adapter.setData(arrayOf("PLANK")), that list is stale. So the final assertion repeats the whole rows(...).map { findViewById<TextView>(R.id.name).text.toString() } chain to read the rows again. If the selector or view ID later changes in one copy but not the other, the two checks would compare different things.

I can't just reuse the existing val, because it holds a snapshot taken before the data changes. Making names a lambda fixes that. Each call re-reads the current rows, so names() works both before and after setData. The cost is that the first block now walks the rows twice, once for the full-list comparison and once for names()[0]. That's cheap and harmless in a test. The assertions themselves stay the same: the numbered Tuesday titles, "1. SQUATS" first, and then exactly "1. PLANK".